The request classes disagree on where the device identifier comes from and on which result hook a successful reply uses. VerifyEmailRequest should follow the same conventions as the other CallbackQuest requests, so the shared base class can drive success handling and supply the device id in one consistent way.

VerifyEmailRequest already extends CallbackQuest. Today it does two things its own way. It overrides a public handleResult to cast the decoded object to VerifyEmailResult and update the stored login. It also fills the "device_id" form field from deviceInfo.deviceId. The sibling requests are moving to a protected onSuccess hook and reading device.userId: UnbindAccountRequest, RolesRequest, SecurityEmailTicketRequest, UpdatePasswordRequest, RestoreEmailRequest and SendEmailCodeRequest. If this class keeps the old override, it probably stops compiling against the reworked base, or its success path never runs.

So I rename the override to protected final onSuccess and leave the body alone. The cast still assumes decode produced the object. I switch the device field to device.userId and keep the other fields as they are. I still need to check that CallbackQuest actually calls onSuccess only on success, and that device.userId holds the same value deviceId did. A test should confirm that createData still sends the same device_id, and that a successful reply still updates the stored account.